In NfcActivity's card result display, the two booleans that decide what is shown are named `verify` and `expiration`. Nothing is verified and no expiry date is checked. They only record whether a KaBerechtigung and an application directory were read from the card. The misleading names make the visibility logic hard to follow. They should say what they test, with no change in behaviour.

The method finds the last KaBerechtigung among the data elements of `evsaRa` and sets `verify` to whether one exists. That flag shows the logo and the authorisation list and hides the error text, or does the reverse. Separately, `expiration` is set to whether a KaApplikationsverzeichnis was found, and it controls the visibility of `layoutCardInfo`. The comments already describe these conditions correctly. Only the variable names point elsewhere: `verify` suggests a signature or validity check, and `expiration` suggests a date comparison. I'll rename them `hasBerechtigung` and `hasAppDirectory` so each reads as the presence test it is.

I'm keeping the booleans rather than inlining `certificate != null` at each use. The first one is used three times, and a named flag keeps the visibility assignments short and parallel. The logic itself must stay the same. If `evsaRa` is null, both flags are still false, the error text shows and the card info is hidden. Both variables are local, so nothing outside the method needs updating. There is nothing new to test. The existing expectations still hold: a card with a KaBerechtigung shows the list and the logo, a card without one shows the error, and the card info block depends only on whether the application directory was read.